The helper methods on AppHelper have names that do not clearly say what they do. Several names mean roughly the same thing, such as showMessage, showNotice and showInfoDialog, and setSecureScreen and applyTextStyle are vague too. I want each helper named for its actual effect, with every caller updated and no change in behaviour.

In KeyPadActivity, onPause and onResume each call AppHelper.getInstance().setSecureScreen with the activity and a boolean. The boolean comes from parsing a StringDecoder result and comparing it with 0 in onPause and with 1 in onResume. After that, ScreenTracker.stop or ScreenTracker.start runs. The helper is being renamed on AppHelper to a name that says it toggles the window's secure flag. Once the old name is gone, this file stops compiling, so both calls have to point at the new method.

I could leave the old name in place as a deprecated alias. That would keep two names for one action, though, and the goal is to end up with one clear name. So I only change the method name here. The decoded comparisons and the ScreenTracker calls stay exactly as they are.

The same sweep touches other callers, for example the message and alert helpers in the refund and menu screens and the text-style calls in the home screen. Any remaining callers of setSecureScreen elsewhere in the project still need a look. A test should confirm that onPause and onResume still pass the same boolean values as before, and that the project builds with no references to the old names.